When an owner sends a new subscribe request, its device subscriptions are not brought in line with the ids it now asks for. Keys for newly requested ids are not queued, and ids it dropped are not removed. Each owner's subscription keys should match its latest request, so devices are neither missed nor left subscribed.

MetricsSink currently offers subscriptionKey, which builds a device key from an owner and device id through StreamProvider.deviceKey. It keeps no record of what an owner asked for last, so a handler cannot work out the difference between requests. The plan is a helper that takes a map of owner id to the previously recorded id set and compares it with request.ids. The keys for the added ids, from the toKeys function, go into the RequestBatch. The removed ids go to an optional onRemoved consumer. That consumer is probably something like BatchAction, which removes device keys. The map entry is then replaced with the new set. ActivityLookup.pushGroup follows the same before and after shape for groups, so mirroring it keeps the two consistent. I also want small entryKey and addAll helpers for the entry handlers.

Edge cases. An owner with no entry counts as an empty set, so every id is new. A null onRemoved skips removal. The map and the toKeys result are untyped and need unchecked casts. Tests should check that only new ids produce keys, that dropped ids reach onRemoved, that the map holds the new set, and that repeating the same request adds nothing.